The TV card views have confusing names. The card used for movie sets is called MovieCardView, and the card used for individual movies is called MovieCardView2. From the names alone, readers cannot tell which card goes with which item type. That makes the click handling and the presenters easy to misread. Give each card a name that says what it shows, and keep the behaviour exactly the same.

In ItemViewClickListener, the click path casts itemViewHolder.view according to the item type. A SetItem's view is cast to MovieCardView and passed to ActivityTvSet.start. A MovieItem's view is cast to MovieCardView2, and its getThumbView() result goes to ActivityTvArticle.launch. So the "Movie" card is really the set card, and the "2" variant is the actual movie card. The casts depend on SetCardPresenter and MovieCardPresenter creating those exact classes, and the current names hide that pairing. I am renaming MovieCardView to SetCardView and MovieCardView2 to MovieItemCardView. Each name then matches the item type and presenter it serves. I am keeping both classes instead of merging them, because their bases differ (BaseCardView versus BaseColorCardView) and they lay out differently.

This is a pure rename, so no logic changes. In this listener only the imports and the two cast types change. The class files, their constructors, SetCardPresenter, MovieCardPresenter and its doc comment, and ArticleTest all have to follow. I should also search for any other references, such as layouts, other presenters or tests, that still use the old names. The build failing on a missed reference is the main safeguard. The existing ArticleTest, which binds MovieItemCardView instances and checks the thumb, should keep passing unchanged apart from the type names.